Callers of CartViewModel can submit an encrypted create-order request and a closing-time check request, but they cannot read back the request currently held. Code that needs the pending request, for example to inspect or re-use it, has no way to reach it. Read access is wanted.

Right now CartViewModel stores encryptedCreateOrderRequest and checkClosingTimeRequest in LiveData fields and only exposes setters. The setters skip equal values and then call setValue. The doc comment says only setEncryptedCreateOrderRequest places an order, and the equality check keeps an equal request from creating a second order. Because nothing returns the stored value, a caller that wants to know what was last submitted has to track it separately. I'm adding plain getters that return getValue() of each field. This follows what PaymentViewModel is getting for its encrypted transaction and delivery-fee requests.

Reading the value must not trigger anything. A getter calls no setter, so reading cannot start a second order. Before any set, or after a null set, the getter returns null, so callers need to handle that. A test should check that after a set the getter returns the same instance, and that before any set it returns null.